The font and drawable helper extensions no longer build against the focas library, whose drawable, style and typeface lookups now report nullable results, take a non-null context, and give text size in a different numeric type. The helpers should compile again and keep their non-null return types. `getFontSizeAndStyle` should be callable on the font itself with a non-null context, and a font style with no loadable typeface should fall back to the default typeface rather than failing.

Right now the wrappers pass results straight through. `getDrawable` and both `getColorDrawable` overloads return `drawable(...)` as a non-null `Drawable`. `getFontSizeAndStyle` takes a font and a nullable context and builds a pair from `textSizeInSp` and `typeface`. The library calls underneath these have probably changed shape. `drawable` likely now returns a nullable `Drawable` and wants a non-null `Context`. `textSizeInSp` is probably no longer a `Float`, and `typeface` is probably nullable. That is why these helpers stop compiling.

For the drawables, I keep the existing non-null signatures so callers don't change, and I assert with `!!`. A missing drawable then fails at the call site, which matches how the font helper already treats a missing style. The `Context?` overload of `getColorDrawable` keeps its parameter type, so passing null now throws instead of reaching the library.

For fonts, I make `getFontSizeAndStyle` an extension on `CRMFocasFont` that takes a non-null `Context`. That fits the other `CRMFocasFont` helpers here and matches the non-null context the lookup probably now expects. Every caller using the old two-argument form needs updating and still needs a look. A missing style still throws, as the existing comment says. A style whose typeface can't be loaded falls back to `Typeface.DEFAULT`, because failing there would be needless. I convert the size with `toFloat()`.

Tests should pin down four things:
- the default typeface fallback when a style has none;
- the size coming back as a `Float` of the same value;
- the exception when no style exists;
- the exception when `drawable` yields null.